When a photo or video is saved, its media store row is only checked for IS_PENDING being cleared to 0. The row should also stop expiring once it is published. Otherwise the media store may later remove a finished capture. Tests should pin this down.

The photo test in CaptureFragmentTest looks for an update statement on the announced photo's URI that sets IS_PENDING to 0. Nothing checks DATE_EXPIRES. A row inserted as pending probably gets an expiry date, so when the row is published it should also explicitly set DATE_EXPIRES to null. If it doesn't, the capture could be removed later even though it was announced. The saving code probably needs to put a null DATE_EXPIRES into the same ContentValues that clears IS_PENDING. That still needs a look at the storage code, which I will change to match.

For the test, I tighten the existing anyMatch on the photo's update. The same update that clears IS_PENDING must also contain the DATE_EXPIRES key with a null value. I check containsKey as well as the null, because getting null for a missing key would pass by accident. The video test gets the matching check on its stored row. The error tests cover a failed update, where the row is deleted instead of announced.